In ApplicationConfig, the constant for the English locale is named as if it held British English, but its value is "en_US". The misleading name forced an explanatory comment in decideLanguage. The name should match the locale it actually returns, so readers aren't misled.

Today the constant EN_GB holds "en_US". decideLanguage maps "en" to it, so callers already get "en_US". The value is right. Only the name lies, and a comment in decideLanguage exists just to explain the mismatch. I could change the value to "en_GB" so it fits the name, but that would change the behaviour of every caller that relies on getting "en_US". The cheaper and safer fix is to rename the constant to EN_US. Then I can drop the explanatory sentence and keep only the note that codes other than zh, en or fr leave the result as "".

EN_GB is public static, so other classes may refer to it. I still need to search the project for uses and update them, since EN_GB is not kept alongside EN_US. A test should check that decideLanguage("en") still gives "en_US", that "zh" and "fr" give their locales, and that an unknown code gives "".